The callback methods in this fragment have parameter names that do not describe what they carry. In onFail they read as a "show" flag, an "industry" number and an "error" string, and onSuccess uses "key" and "param". A local holding serialized data is called a "news date", and an intent local carries an "m" prefix. Readers are misled about what the values mean. The names should describe their contents and match the other implementers of the same callback, with no change in behaviour.

The fragment implements a request callback. Its onSuccess returns early when the page is invalid or when gson, messageHandler or result is null. Otherwise, for each data block it serializes getData() to JSON, builds a Message whose what is the block's type, puts the JSON in a Bundle under resultDateKey and sends it to messageHandler. The onFail method is empty. None of that logic needs to change. The problem is naming. The onFail parameters show, industry and error do not say what they hold. The boolean probably means whether to retry, and the int probably counts attempts, but I should check the callback's declaration before settling on that. The local resultNewsDate holds JSON, not a date, and mIntent is a plain local with a member-style prefix.

I'll rename onFail's parameters to shouldRetry, attempt and msg, the same names I'm giving the Kotlin implementer in the battery-charging fragment, so the callback reads the same in every implementer. In onSuccess I can't use msg for the string parameter, because the loop already declares a local Message named msg, and a local that shadows a parameter won't compile. So onSuccess takes index and remark. The local becomes dataJson and the intent local becomes intent.

These are Java parameter and local names, so no caller depends on them and the interface contract is untouched. A test only has to confirm that behaviour holds: one message per data block, what equal to the block's type, the JSON under resultDateKey, and nothing posted when the early-return guard fires. The "zxzh" branch still has to start UserSettingActivity with isTool set to true.